Today, when a request comes back with a 5xx status, BaseResponseCallback does nothing at all: subclasses never get onHttpError, so callers can't react to server failures. Server errors should reach onHttpError with the status code, and still without a toast.

Right now the non-success branch checks whether response.code() is below HttpStatusCodeEnum.INTERNAL_SERVER_ERROR. Only then does it build a message (defaulting to "请求失败,请检查网络"), show a toast and call onHttpError. Anything at or above that code falls straight through, and the comment openly says 5xx gets no toast and no onHttpError. So a subclass waiting on onHttpError to stop a spinner or show its own error state is never told when the server fails.

The smallest fix is an else branch on that same comparison that calls only onHttpError(response.code()). I'm not moving the onHttpError call outside the if, because it sits inside the existing try/catch flow and I don't want to disturb how messages are parsed for 4xx. The toast stays off for 5xx, as the task asks. I'll update the comment to match. A test should check that a code of exactly INTERNAL_SERVER_ERROR, and one above it, each call onHttpError once with that code and show no toast. It should also confirm that codes below it still produce a toast and a single onHttpError. I still need to check subclasses to make sure none of them assume onHttpError only ever gets sub-500 codes.